The app cannot yet reach the shift-booking endpoints from RequestHelper. It only builds the URL for the shift list. The new daily shift schedule screen and the weekly hub schedule screens need several more calls. They must fetch the schedule, list a slot's periods (lunch or dinner), book several shifts at once, cancel a booked shift, list the worker's hubs and load a hub's week. Each of these needs a properly parameterised request URL so the screens can work.

RequestHelper already builds URLs through withParameters, passing a Constants URL and alternating parameter names and values. The shift-list builder takes a workerId and stringifies it with String.valueOf. The new activities, ShiftScheduleActivity and ScheduleActivity, along with ScheduleCreatorActivity, expect builders for the schedule, periods, save, delete, hubs and week. Other code probably uses more of them, so I add one static method per endpoint in the same style. Each pairs with a Constants URL that still needs to be defined alongside the existing ones. I keep every Long and Boolean value going through String.valueOf so the call sites can pass Long and Boolean directly. One consequence is that a null argument becomes the literal text "null" in the query, so callers must pass real values.

Saving is the odd case. A single request books several shifts, so shiftId and date are comma-separated strings that the caller assembles. I document that they must be the same length and are matched by position. Encoding them as repeated parameters would be cleaner, but I'd have to confirm that withParameters and the server handle repeats. A test should pin each builder's base URL, parameter names and order. It should check that "dinner" renders as true or false and that the save lists pass through unchanged. Whether withParameters escapes the commas needs a look.